The provider methods on AppModule are named after things they no longer supply. For example, providePlaybackService returns a SleepTimer, and provideIabService returns a BillingManager. Each factory has to carry a "despite the class name" note to explain this. Anyone reading the DI wiring gets misled. I want the provider names to match the types they return.

Today SleepTimerFactory.provideSleepTimer calls module.providePlaybackService(). It returns the SleepTimer when the result is non-null and throws a NullPointerException otherwise. The class doc has to apologise for the mismatch. The same pattern runs through the module: provideIabService returns BillingManager, provideSimpleRadioPreference returns UserPreferences, provideRadioDao returns RadioRepository, and so on. I prefer renaming the module methods to fit their return types over keeping the old names and adding more comments. The comments only paper over the confusion, and every new reader has to decode it again.

Because this is a rename, each factory calling the old names has to follow in the same step, or the build breaks. The SleepTimer, BillingManager and UserPreferences factories are part of that. Other callers probably exist and still need a look. Behaviour should not change: the null check and its message stay the same, and SleepTimer is still constructed with the application. A test should pin down that the factory returns the module's SleepTimer and still throws on null.